Every event publish goes through the app's event bus as `eventBus.postEvent(...)`. The bus's publishing method is `post`, so these call sites need to use it. The member point balance callback must keep delivering exactly one event for every failure and every response.

In `MemberPointBalanceCallBack`, `onFailure` handles two cases. For an `IOException` or `SocketTimeoutException` it sets error code "599", posts the event and returns. Any other throwable prints its stack trace, copies `t.getMessage()` into the event and posts. `onResponse` fills the event, and on the error branch also sets the HTTP code and message. It then posts once at the end. So every path already publishes exactly once. The only work here is moving the three publish calls from `postEvent` to `post`. Nothing else in the flow changes.

I could keep a `postEvent` alias on the bus so callers stay untouched. I'd rather not have two names for one operation, so every caller should call `post` directly. That means the adapters, fragments, listeners and other callbacks need the same rename. The wishlist and promotion callbacks also skip posting on their I/O-failure branch, and that needs fixing there. A test should drive each failure and response path and check that one event arrives with the expected error code or message.